The app-open ad code calls the AdMob SDK with single-letter method names such as c(), b() and e(). These do not match the public API, so the code fails to build against the SDK and is hard to read. It should use the SDK's real, documented names.

Right now AdmobAppopen builds its request with AdRequest.Builder().c(). It overrides b() and e() on FullScreenContentCallback. Those names are not part of the public Google Mobile Ads API. The builder call does not resolve, and the @Override annotations point at methods the base class does not declare, so compilation fails. Going by the body, b() clears appOpenAd, resets isShowingAd, calls callback.onFinished() and starts the replacement load, so it is the dismissal callback. e() is empty and corresponds to the show callback. The fix is to rename them to build(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(), and keep the logic the same.

A wrapper or adapter would only hide the problem, so I am renaming. The same pattern appears in other activities: interstitial callbacks, AdLoader/VideoOptions/NativeAdOptions builders, AdSize. Those need the same renames, and the comments that mention b() or a() need updating too. Any other call sites probably still need a look. A successful build is the main check. A test should confirm that dismissing the ad still calls onFinished() and triggers a fresh load.